Number formatting for amounts shown on screen is spread across several overlapping helpers in CommonUtility, with names like formatNumber, formatAmount and formatCurrency. They are called from the gift card history detail screen, the gift card list, charge history, the frugal summary, the monthly demand list and dialogs. Because different screens go through different helpers, the same kind of value can end up formatted differently depending on where it appears, and every new screen has to guess which one to use. The app should format these numeric strings one consistent way everywhere, through a single shared helper.

In the gift card history detail activity, four separate branches of the history rendering code fill balanceText the same way. Each turns history.orderNo into a string with + "", runs it through CommonUtility.formatNumber, and appends a decoded suffix from InCompleteItem.decode. The branches differ only in the state text, text colour and background handling around that call. Other screens do the same job with formatAmount or formatCurrency, so this screen is one of several call sites tied to one particular variant.

The root problem is duplication in CommonUtility rather than anything specific to this activity. I am folding these variants into one string-in, string-out formatting helper and moving every caller onto it. The alternative the code suggests is keeping formatNumber and having the others delegate to it. But that keeps three names around that readers must still tell apart, and the next person would keep picking among them. A single name makes the intent obvious at each call site. Here that means swapping the helper in all four balanceText branches and leaving the surrounding colour, visibility and suffix logic alone.

The inputs vary. This file builds a string from history.orderNo. Elsewhere the values come from intent extras, model getters, or String.valueOf on an int such as the absolute compare amount. I still need to check how the unified helper treats an empty string, a non-numeric string and a negative value. The old variants may not have agreed on those cases, and ActivityFrugal, for example, already guards summaryAmount against "" before formatting. The same cleanup also touches related CommonUtility names, such as the colour lookup and the current-month text. I need to update every caller, and any left on a removed name should fail to compile, which helps find stragglers.

A unit test on the unified helper should pin down thousands grouping for typical amounts, plus zero, an empty string and a value like 30000 minus a count, as used in the post dialog. That way every screen that now shares it renders the same output.